The manual reconciliation form plugin wraps nearly every control lookup in an explicit cast to Label, EntryGrid, BasedataEdit or AmountEdit, even though the lookup already yields the type the variable or return type declares. The casts add noise, especially in the long block that relabels the currency and amount captions, and they probably trigger redundant-cast warnings. Please remove these redundant casts so control lookups read cleanly. The form must behave exactly as it does now: same controls fetched, same captions and label text set, same grid-selection checks.

Today the plugin fetches controls through this.getControl and this.getView().getControl and casts every result. That happens for the labsize Label in the setup code that fills the scheme, currency and show type, for the d_entryentity EntryGrid in afterDoOperation, in the two helpers getGridControlByPrefix and getGridControl, and in the caption block. That block fetches the b_ and d_ currency BasedataEdit fields and the sixteen AmountEdit fields, gives the currency fields the currency caption, and gives the AmountEdit fields the converted-amount, local-amount and balance captions built from ResManager strings.

The casts are redundant because getControl probably has a generic signature whose return type is inferred from the assignment or return context. That is the only way the uncast forms can compile against declared types like EntryGrid and AmountEdit. So writing the type twice on the same line gains nothing and hides the real work of the caption block among repeated type names. The fix is to drop the cast and let the declared type of the local variable, or the helper's EntryGrid return type, drive the inference.

I considered going further by funnelling every lookup through getGridControl or a small typed helper. The existing helpers already show that pattern. But they only cover grids, and wrapping the AmountEdit and BasedataEdit lookups would add indirection for no gain. I also thought about turning the caption block into a loop over field keys. That would change the shape of the code and make review harder, so I am keeping this to cast removal. Each statement stays where it is and fetches the same key.

On edge cases, behaviour should not change. With a generic getControl, the compiler still inserts a checked cast at the call site. If a key ever resolves to a control of a different type, the ClassCastException still appears on that line, just as before. A missing control still returns null and still fails on the following setText or setCaption call, as it does now. The return statements in the two helpers infer EntryGrid from the method's return type, so their callers see no difference. I need to confirm getControl really is declared generically on both the plugin base and the view interface. If either returns a plain Control, the uncast assignments will not compile, and I would notice that immediately.

Nothing outside this file needs to change, since no signatures change and the helpers keep their names and return types. It is worth scanning the rest of this file for other explicitly cast getControl calls that are missed here, so the style ends up consistent. Any cast that narrows from a broader declared type should stay.

There is little new behaviour to test, so the main check is that the file compiles cleanly and the redundant-cast warnings disappear. If there is a form-level test harness, it should confirm that the labsize label shows the manualCheckEntryThresholdSize value and that, when the caption branch runs, the b_ and d_ amount fields carry the converted-amount, local-amount and balance captions. It should also check that afterDoOperation still reads the live selection of d_entryentity. Those checks pin down that the refactor only touched syntax.